The ktutils view helpers expose several overlapping click-listener functions under different names: setOnSingleClickListener, setClickListener, click, setOnClickAction, onSingleClick and onDebouncingClick. The live input dialog and other screens mix these freely. We want one consistent helper name used everywhere, so readers don't have to work out which variant does what and new code has a single obvious choice.

In the live input dialog, the divider view, input text, avatar image, more text and emoji image each take a LiveInputClickHandler with an index (2, 4, 5, 0, 1) through setOnSingleClickListener. Elsewhere, adapters and dialogs reach for setClickListener, click, setOnClickAction, onSingleClick or onDebouncingClick for what looks like the same job. The plan is to move every call site onto the single onClick helper in com.quavoro.ktutils.view, swapping the import and the call name and keeping each handler instance and index exactly as it is. The lambda-style callers and the handler-object callers should both resolve to onClick. OpenNotificationDialog currently passes its listener as a named onClick argument, so that one becomes positional. sendText stays on the plain platform setOnClickListener with AccountClickListener, because it never used a ktutils helper.

I still need to check that onClick has the same debounce or single-click behaviour the old variants had. Otherwise fast double taps on send-adjacent controls or list items could start firing twice. I also need to find any remaining callers of the old names across the project before retiring them. A test should tap each rewired view and assert that the same handler fires with the same index. It should also assert that rapid repeated taps behave the same as before.